Two problems with the bottom navigation tabs on the home screen. First, when a tab is opened for the first time, the tab that was showing before is not hidden. It stays live underneath the new one, so more than one tab is visible at once. Second, when the activity is recreated, for example on rotation, a second home screen is stacked on the restored ones, and the tabs stop switching properly. The goal is that exactly one tab is ever visible, and that after recreation the user's tabs come back as they were, with no duplicates.

Each tab handler follows the same pattern. If the tab's fragment already exists, the handler hides the others and shows it. If it does not exist yet, the handler starts a transaction, adds the fragment under its tag ("sale", "shed", "planner", "setting"), commits, and then shows it in a second transaction. That first-time branch never hides anything. Whatever tab was on screen stays unhidden, and the new fragment is simply added on top of it. The existing test only checks that the wanted tab is the topmost unhidden fragment, so it passes while two tabs are live at once.

The fix for the first-time branch is to hide the other four fragments in the same transaction that adds the new one. That matches what the existing-fragment branch already does and keeps every handler symmetrical. I considered hiding only the active tab. Hiding all four is simpler and does not depend on activeTab being correct. Some of those four may never have been added. I expect hide on a fragment the manager does not hold yet to be harmless, because it should only set the fragment's hidden state, but I need to confirm that against the fragment library in use rather than assume it.

The second problem is in onCreate. It always builds five fresh instances with newInstance() and always adds homeFragment under "home". When the activity is recreated, the FragmentManager has already restored the previous fragments under their tags. So we get a second home added next to the restored one, and the fields point at new instances the manager does not hold. Any isAdded-style check in the handlers then sees "not added" and adds yet another copy of the tab. Hide and show calls also target the wrong objects, so the restored fragments can never be hidden.

The straightforward fix is to look each field up with findFragmentByTag using the same tags the handlers use, and to fall back to newInstance() only when the lookup returns null. The initial add of home should run only when savedInstanceState is null. Restored fragments keep their hidden state, so whichever tab was visible before recreation should be visible again. Tabs the user never opened stay un-added and get created lazily as before. The tag strings have to match exactly, and "setting" in particular is singular. The casts assume each tag only ever holds the matching fragment type, which holds as long as the handlers are the only place fragments get added.

One thing still needs a look. activeTab, and whatever the navigation view shows as checked, are probably not restored by this change. After recreation the highlighted item may not match the visible fragment. The hide-all approach in the handlers at least means switching tabs still leaves a single fragment visible regardless.

For tests, I'll make the shared on-screen assertion strict: every fragment in the manager must be either the wanted one or hidden. That catches the layering bug directly. I'll also add a recreation test. It builds and sets up the activity, selects the sale tab, idles the looper, and recreates. It then asserts that the manager holds exactly two fragments (home and sale), that homeFragment is the same instance the manager has under "home", and that sale is the one on screen. Finally it taps home and checks that home is now the only visible fragment.